The built-in "comet" icon pack is the default, but the home screen still shows each app's stock icon even for apps the pack has its own art for. Apps the pack knows should show the pack's art, and a UI test should guard this behaviour.

Today the app list loader in HomeScreen reloads on appsVersion, icon size and settings.iconPack. It sorts the result and stores it in appList and AppCache.apps. Nothing ever swaps in the comet art, so the baked icons are never shown. I plan to run CometIconBaker while the comet pack is active, passing the size, isIt and the dark tone. I also want CometIcons.baked added as a key of the loader effect, so the list is remapped through CometIcons.themed once baking finishes. Without that key, a bake that lands after the first load would not show up until appsVersion, icon size or the pack next changes.

Separately, stampDate should build its output from an ARGB_8888 Android bitmap. Probably the plain ImageBitmap constructor picks a config that does not suit the drawing done there; that needs a look. The test I add waits for the Notes app and then checks that its entry in AppCache.apps holds the very same icon object as CometIcons.baked["notes"]. Checking identity, not just that an icon is set, proves the pack's art was substituted and not just loaded.